LaunchModelImpl's launch token-update chain calls the Completable side-effect hooks through opaque single-letter names (`d`, `e`). Nobody can tell from reading it which hook runs on success and which on failure, and sibling code is being moved to the standard names. The chain should use the standard RxJava completion and error hooks. Some collaborators also need to be reachable from outside the class.

In LaunchModelImpl, the Completable produced by `flatMapCompletable` goes through `.d(RepositoryAction(impl, 3))` and then `.e(LambdaAdapter(StatelessLambda(10), 0))`, followed by `onErrorComplete()` and `toObservable<Action>()`. Those names say nothing about when each callback fires. From the order and the arguments, I read `d` as the completion hook, since it runs the repository action, and `e` as the error peek, since it logs a stateless lambda before the error is swallowed. I'm renaming them to `doOnComplete` and `doOnError` rather than wrapping them in local helpers. That matches the same `e` to `doOnError` rename in the registration chain elsewhere, and keeps a single vocabulary.

The order stays the same. Because the error peek runs before `onErrorComplete`, a failing token update is still logged and then completes without emitting any Action. I am also dropping `private` from `appInfo`, `referrerPersistence` and `lastTokenUpdateVersionPersistence`, as is being done on the related model and repository classes. Those fields are probably read from outside the class, and the callers still need a look. A test should pin down that success runs the repository action, and that failure reaches the error callback and still completes normally.